The OneStore V7 pay activity branches on raw numbers like 10, 11 and 1 whenever it checks a OneStore response code after connecting, querying purchases, loading product details, finishing a purchase or consuming. It is unclear which SDK result each number stands for, and a reader has to trust the comments to learn that 10 means "needs login" and 11 "needs update". These checks should use the SDK's named response codes, so the code reads clearly and stays tied to the SDK's definitions. Every flow must behave exactly as it does today.

Today, every result handler in `OneStoreV7PayActivity` compares `responseCode` against bare integers. These are the connection setup callback, the owned-products query, the product-detail query, `onPurchasesUpdated` and the later query whose failure branch only retries the update flow. In those handlers 10 routes to `loadLoginFlow()`, except in the last one, and 11 to `loadUpdateFlow()`. In the purchase-update handler, 1 routes to `payCancle()`, and anything else goes to `payError` with the code and message. The meaning of each number lives only in comments, such as the one above the connection check and the note that code 1 counts as a user cancel there.

The fix is to replace each literal with the matching `PurchaseClient.ResponseCode` constant: `RESULT_NEED_LOGIN` for 10, `RESULT_NEED_UPDATE` for 11 and `RESULT_USER_CANCELED` for 1. Those names already come from the OneStore SDK, so I see no reason to declare private constants in this class. Private constants would just copy the values and could drift from the SDK. I still need to check against the SDK version in use that these constants hold the values 10, 11 and 1. If they do, each branch stays exactly as it is. The other pay activities, for example the Samsung one, are getting the same cleanup against `IapHelper` constants, so the style will be consistent.

I need to be careful not to change any control flow. The last failure branch deliberately sends code 10 to `payError` instead of `loadLoginFlow()`, and its comment says so. I only rename the 11 check there and add nothing. I leave `iapResult.isSuccess` alone because it is already named. The comments still mention the numbers 10, 11 and 1. They stay accurate, though they now partly repeat the constant names. The comment about code 1 being a local error on connection loss applies to a different path, and I don't touch that path.

Since the values should not change, a test should pin down the mapping itself. I would feed each handler a result carrying `RESULT_NEED_LOGIN`, `RESULT_NEED_UPDATE` and, for `onPurchasesUpdated`, `RESULT_USER_CANCELED`, then check that the login flow, the update flow or the cancel callback runs. A separate case should check that an unrelated code reaches `payError` with its code and message unchanged. Another should check that the need-login code in the final query still ends in `payError`, just as it does now.